In the RecordDb result loop, the column-1 value that becomes a record's date is held in a local called `imported`. The name suggests an import flag or import time, not a date that may be either a yyyymmdd integer or epoch seconds. Rename it so the date-formatting code reads clearly. Behaviour must not change.

Inside the loop over `result`, the code reads column 1 with getInt into a local named `imported`. Below 100000000 it treats the value as yyyymmdd and formats it with AppConfig.locale as a zero-padded year-month-day. At or above that, it treats the value as epoch seconds, widens it to long, multiplies by 1000 and formats a Date with AppConfig.dateFormat. The comment above the check already says this. Only the variable name points elsewhere, as if the column were an import marker. I'll rename it to `dt`, a short name for the date value that goes into `rcd.date`.

This is purely a local rename. The threshold, the two format paths, the long cast before multiplying and the later parseSgf call all stay as they are. No other file refers to a method-local variable, so nothing else changes. A test should check that both paths give the same strings as now: 20050312 should still give 2005-03-12, and a value at or above 100000000 should still go through dateFormat as seconds.